The item click handlers for the ad and course lists in FragmentEnglish cast the result of the adapter's getData to AdInfo and CourseInfo explicitly. These casts are redundant noise. The goal is cleaner click handlers that read the typed item straight from the adapter, with no change in behavior.

Both click listeners, on adAdapter and on courseAadpter, fetch the clicked item with getData(position) and cast it to the model type. The ad listener then reports the click through SAdManager.adFeedback and posts navigation. The course listener calls skip with the item's target type. Since no other file changes alongside this, the adapters probably already declare getData with a generic element type, which makes the casts unnecessary. Without that, dropping a cast would fail to compile. I'll check the adapter declarations before committing.

The fix is to drop the explicit casts and leave everything else in the listeners as it is. Keeping the casts "for safety" adds nothing, because if the generic type is right, the compiler already checks the assignment. Runtime behavior is the same. A test, if one is wanted at all, only needs to confirm that clicking an item still triggers the same feedback and skip calls.